The shared host-test base class moves through the title menu with a fixed key guess. It presses up twice, then down once if the selection is not a content item, and that only happens to land on "Новая игра". New test suites need to reach other title items by label, such as after a campaign is unlocked. They also need to read the text lines of a dialog, like the goal, the overview or a query. Both helpers should be reliable and shared.

Today newGame presses '2' twice on the title and then one '8' if selected() is not a ContentMenuItem. That guess ties the helper to the current layout of the title menu. When another item appears or the starting position differs, it lands somewhere else without any error. I would rather go up far enough to reach the top: seven '2' presses. Then I step down with '8' until the selected item's getLabel() equals the wanted label, giving up after seven steps. An assertEquals at the end makes a missing label fail loudly instead of starting the wrong thing. newGame becomes titleTo("Новая игра") followed by the existing '5' and campaign steps. The seven-item bound is an assumption about the menu size and probably needs a look if the title grows.

The new panel and build tests read dialog contents: the goal text, money and population in the overview, and "Электричетво: Да" in query results. So I add lines(ListMenu). It reflects into the private items array and collects the label of every TextItem. It returns the part after the first " " spacer line, which separates the heading from the body. If there is no spacer, indexOf gives -1 and the whole list comes back, which is acceptable. The tests should confirm newGame still starts campaign 0. They should also confirm that lines(...).get(0) on the tasks dialog is the goal sentence.